In the chart editor, a user can click a slice of a pie chart, which has no axes and no grouping, and then press Tab to move the keyboard selection. When they do, the keystroke-selection handling fails with an error and the selection does not stay on the slices. Keyboard traversal should behave for ungrouped and axis-less charts as it does for grouped charts with axes. Pressing Tab on pie slices should raise no error and should leave the slices selected. This matters for people who work the editor from the keyboard.

When a handle or fill is selected (selType 2), KeystrokeSelectAgent fetches the aesthetic's cases with StyleCycleMgr.getCases(curSpec, groups[0]). The comment above that call already says this only works because groups is non-null for a grouped chart. A pie's slices are not grouped, so groups is null and indexing it throws before any traversal happens. Traversal keys 2 and 3 then call cycleGroup on groups and subgroups, which probably fails the same way when there are no groups. The axis-walking code also dereferences yAxis in one place and the chosen axis (zAxis, falling back to xAxis) in another to read the major ticks. For an axis-less chart those can both be null.

I'll pass null to getCases when groups is null. I still need to check that getCases handles a null group sensibly. Keys 2 and 3 will only run when grouped is true. Otherwise newGroups stays at whatever it was set to before, instead of calling cycleGroup on nothing. Key 1, cycling cases, still works without groups. For the axes, I'll fold a null check into the existing majorTicks ternary. A null axis then gives null majorTicks and no grid lines, so the code drops into the existing findFirstDataNode or findLastDataNode branch. I prefer this to bailing out early, because the traversal still has a sensible next node.

The test should load a pie, click the centre of the first "slices" item, and send a Tab KeystrokeSelectEvent (key 2, "selectRight") straight to the factory on the EDT so that any exception surfaces. It should then assert that the first selected item is still "slices".